Several fragments use confusing parameter and variable names, such as `_savedInstanceState`, a `Boolean status` that really means "more pages exist", `Position`, `paramInt` and `btnsucess`. They also carry redundant temporaries, casts and repeated calls. This is a cleanup task: the code should read clearly while behaviour stays exactly the same, so the paging and date code are easier to maintain.

In OffersHistoryFragment, `onCreateView` takes a parameter named `_savedInstanceState` and passes it on to `super.onCreate`. The underscore prefix matches nothing else in the codebase except DirectOffersFragment's `onCreateView`. The `loadMore` helper takes a `Boolean status`, but its own comment already talks about `hasMore`. The flag means "another page exists": when it is true, a new `LoadHistoryTask` runs at `offset + pageSize`. So I rename the parameter to `hasMore` and leave the condition alone. `parseDate` declares a `Date date1`, assigns it inside the try and then reads `getTime()`. I chain `formatter.parse(date).getTime()` directly. That keeps the `ParseException` catch, and a parse failure still leaves `timeInMillis` at 0.

I don't change any logic here. Passing `savedInstanceState` into `super.onCreate` from inside `onCreateView` is odd, but it stays as it is so behaviour doesn't move. The sibling fragments and ActivityReferral get the same treatment. That means renaming `Position`, `paramInt`, `VisibleItem`, `f_name` and `btnsucess`, dropping the `(View)` casts on `inflate`, and removing the objects and duplicate `getRelativeTimeSpanString` calls that get thrown away. Nothing observable should change. A check that paging still requests the next offset and that a date that fails to parse returns 0 is enough.